When the screen rotates while the kick-count guide or an article slide show is open, the slides do not come back properly. Android recreates the activity, and the pages must be restored rather than lost or crashing. The user should land back on the same page with the same title and text. Tests should guard this.

Both KickCountSliderFragment in KickCountSliderActivity and SliderFragment in SliderDetailsActivity are non-static inner classes. On recreation the fragment manager rebuilds saved fragments by reflection through a no-argument constructor, which an inner class does not have. The kick guide even suppresses the ValidFragment lint warning that flags this. The pages read mImages, titals and contents straight from the enclosing activity instance, which is why they were made inner. So I will make both fragments static. Inside onCreateView each will cast getActivity() to its host activity and read the arrays through it. The page index already travels in the arguments under ARG_OBJECT, so that index survives recreation. The alternative of passing every title, text and image through the arguments would duplicate data the activity already holds. I will also drop the suppression and its import.

In the kick test I need a guide test that uses an ActivityController. It should move to the last page at index 4, recreate the activity, and assert both the current item and the "When to call the doctor" slide text. A matching test in the content tests covers SliderDetailsActivity at page 1.